The auction list popup no longer builds against the current Android SDK and utility library. Its empty-list toast calls a utility method with an unclear one-letter name. Its anchor lookup for showing the popup is rejected as ambiguous. The popup should build again, still show "暂无拍卖信息~" when there are no lots, and still open over the activity's content.

Today show() checks atlasList. If it is empty, it calls ToastUtils.b and returns. Otherwise it dims the window and calls showAtLocation with the result of findViewById(android.R.id.content). Because findViewById is generic, and PopupWindow probably has a showAtLocation overload that takes an IBinder as well as one that takes a View, javac cannot choose between them. I'll pin the type with an explicit <View> witness on findViewById. A (View) cast would work too, and ShedPilotPop and ShedMapPop use one, but the witness reads more directly. The toast call becomes ToastUtils.showShort, the library's named short-toast method.

Nothing changes in how the popup behaves. It still anchors at the bottom-centre, or bottom-right when isBottom is false, and the cast still needs an Activity context. The anchor fix is needed in ShedPilotPop, ShedMapPop and AuthorPop, the toast fix in ShedPilotPop and ShedMapPop, and LogUtils.c calls become LogUtils.d. A test should check that an empty list shows the toast and that a non-empty list opens the popup.